Several screens import app.util3.KeyboardUtils under the alias KeyboardUtils2, so call sites read as if a second keyboard utility existed. Readers then have to trace the alias back to the import to see which class is meant. The code should refer to the utility by its real name.

Today CarRentalMonitorVehicleListActivity imports app.util3.KeyboardUtils as KeyboardUtils2. In the search editor action it refreshes the list and then calls KeyboardUtils2.hideKeyboard. The same alias appears in ParkingPointActivity, SearchHistoryVideoActivity, CheckManagementActivity, HistoricalVideosFragment, ServiceStationActivity and BaseActivity. BaseActivity uses it for isTouchOutsideEditText. The alias only made sense if a clashing KeyboardUtils was once imported alongside it. Before dropping the alias I check each file for another import that would make a bare KeyboardUtils ambiguous.

I drop the alias in every file at once, not just here, so the naming stays consistent and no file keeps the confusing name. Behavior does not change. The call arguments, the return true that consumes the IME action, and refreshList(true) all stay as they are. No new test is needed. A clean compile of each touched file is the real check, together with a quick manual run of a search field to confirm the keyboard still hides.